The end-to-end RTC client test never covers the room creator taking the host role back after logging in again. It should verify that reclaiming host fires the host-changed callback naming the teacher, with the "regained" reason, before the room ends. That path is otherwise untested.

Today the test scenario has the teacher log in a second time, since the SDK keeps one login per process. It waits for onLoginSuccess and then goes straight to endRoom, waiting for endRoomSuccess on the teacher and onRoomEnd on the student. Nothing checks what happens to host ownership when the creator comes back. The regain flow is the kind of thing that breaks silently, because it raises no error, only a callback with a reason. Putting the check right after the re-login is cheap because the session is already there.

So before endRoom I have the teacher call regainHost and await onReceiveHostChanged. I cast the first argument to GroupUserBaseInfo and expect its name to be "teacher". I expect the second argument to be RoomOwnerChangeReason.REGAINED. That means importing both bean types. The ordering matters too: ending the room only after host is confirmed keeps the existing endRoom assertions valid.